The divider that appears and disappears with the event notice image in the detail screens is exposed under the meaningless name `divider2`. That makes the visibility logic hard to read and easy to confuse with other dividers. Give it a name that says what it separates, across both detail screens and their bindings.

Right now DetailActivity shows both `ivEventNoticeImage` and `divider2` when `noticeImage` is not null or blank, and hides both with GONE otherwise. LandscapeVideoDetailActivity has the same branch. The name `divider2` says nothing about the divider's job, so the comment above the branch has to explain it. In DetailLayoutBinding the property is looked up from `R.id.ao_detail_info_description_divider`, and LandscapeVideoDetailBinding takes it as a constructor parameter. The generic name is the whole problem. The behaviour is correct.

I'm renaming the Kotlin property to `eventNoticeDivider` in both binding classes and updating both activities and the comment. I'm leaving the resource id alone. Changing it would touch layouts for no behavioural gain, and DetailLayoutBinding's lookup doesn't need it. Anything else that reads `divider2` will stop compiling, so the build will surface it. DetailActivityBinder probably only checks that the view exists, but it still needs a look. A test should confirm that the divider is VISIBLE exactly when the notice image is non-blank and GONE for null or blank values, on both screens.